Across the activities and fragments, Otto's Subscribe annotation is imported under the alias h, so event handlers are marked with a bare @h. That hides which methods receive bus events and confuses readers and searches. Handlers should be marked with the plain, recognisable Subscribe annotation.

Today each screen imports com.squareup.otto.Subscribe as h and tags its handlers with @h, for example onImageGot here and onHttpResponse, onHttpRespond, onKeyboardEvent and onRefreshEvent elsewhere. The alias is legal Kotlin and Otto still finds the methods by the annotation type, so nothing is broken at runtime. The cost is readability: a single letter says nothing, and grepping for Subscribe misses every handler. I drop the alias and use @Subscribe directly. This keeps the bus behaviour exactly the same, since the annotation class does not change.

The other aliases in these files, such as NumberUtil2 as NumberUtil and StringUtil2 as StringUtil, are left alone. They rename project utilities and do not hide a framework marker. Each file that uses the h alias needs both its import and every @h occurrence changed. Otherwise the build fails on an unresolved h or an unresolved Subscribe. A successful compile is the main check. Beyond that, firing an event such as ImageGotEvent should still reach onImageGot.